The system settings window (window 23) shows no current values. Its three choices — chat line limit, team display and status display — do not reflect how things are now set. Pressing Back does not store the choices either. The window should open with the active settings selected and keep whatever the player picks, confirming the save briefly.

Today openMenu just calls showMenu with the page's own id. applySettings forwards the page id through sendCommand. Neither touches the three choice items, 23001, 23002 and 23003. So the window opens with arbitrary focus, and whatever the player selects never reaches MainGameScreen. The settings already live client-side as MainGameScreen.chatLineLimit, teamVisible and statusVisible, so this needs no server round trip.

On open, I set each ChargeItem's focus index from those fields. The chat item's index is the limit itself. For the two booleans, 0 means on and 1 means off. applySettings reads the focus indices back the same way and then opens a short timed notice from Config.otherStrings[554] for 1000 ms.

I still need to check that showMenu is not required elsewhere for this window to become visible. I also need to check that chatLineLimit's range matches the number of entries in 23001. A test should confirm the round trip: open, change a choice, press Back, reopen and see the same focus.